Decoding the products response (GET v3/products) and the design simulation response fails because the shared API Json has no contextual serializers registered for those DTOs. Both endpoints should decode into their DTOs so the catalog can map products and simulations.

The shared apiJson configuration registers contextual serializers for HomepageDto, ProductPageDto, LogsDto and the other catalog DTOs, but nothing for SimulationDto or ProductsDto. SimulationRepository calls response.body<SimulationDto>(), and the products loader probably calls the equivalent for ProductsDto. Both decode through this Json, and the DTOs rely on contextual lookup the same way the existing ones do. So without a registration, decoding probably throws. The repository's try/catch would then turn every successful response except a 204 No Content into an ErrorResult.

The fix is to follow the existing pattern: import both DTOs and their serializers and add two contextual(...) lines to the serializersModule. Making the classes @Serializable in some other way would break that convention. ProductsDtoSerializer depends on the lazy element serializers in api.product, including the lower-case enum serializer for orientations and edit mode. That wiring still needs a look. A test should decode a sample products payload with lower-case "portrait"/"crop" values, plus a sample simulation payload, through apiJson, and assert that both produce their DTOs.